The session state keeps its current selection as a track selection object, but the value it really tracks is the DJ control EQ setting that gets sent to the speaker. Callers have to convert between the two types. The session should store and return the EQ setting directly, so the DJ EQ path works with one type from end to end.

Today SessionState holds a track.Selection. setSelection stores a fresh copy built from getType and getValue, so a null argument throws NullPointerException. getSelection hands back the stored object itself, not a copy. The DJ EQ payload, ConnectRetDjctrlEqDetail, already works with an EqSetting. That class reads the level through getLevel, while Selection calls the same thing getType. I will switch the field, the setter and the getter to EqSetting. I will also rename EqSetting.getLevel to getType, so the copy in setSelection keeps the same shape. I prefer that to keeping getLevel and calling it from the copy, because it gives one accessor name across both types. The rename means updating createStream in ConnectRetDjctrlEqDetail. Other callers of getLevel, setSelection and getSelection probably exist and still need a look.

The copy behaviour stays as it is: it copies on set, throws on null and returns the stored object on get. A test should check three things. setSelection keeps a separate EqSetting with the same type and value. A null argument still throws. createStream still writes the code, then the type byte, then the value, with values below 13 sent as 13.